Every Robolectric test class in this suite declares its own identical private copy of the test licence string passed to host.startProgram, plus the Base64 and charset imports it needs. Any change to that licence must be made in many places and the copies can drift apart. I want a single shared definition that all these tests use.

Right now PairServerActivityTest, like PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest, ProfileActivityTest, QRScannerActivityTest, PairServerViaTokenActivityTest, LocalAuthenticationTest and OtpAuthAccountServiceTest, builds a private static LICENCE by Base64-encoding the same JSON literal. Each then hands it to host.startProgram in setUp. These classes already run under the ValidLicenceShadow shadow, at least OtpAuthAccountServiceTest's config says so and the others probably match. That makes ValidLicenceShadow the natural owner of the string. I'll expose it there as a public constant, ValidLicenceShadow.LICENCE, instead of adding a separate constants holder. A holder class would just be one more place to look for something that belongs with the shadow.

In this class I drop the field and switch setUp to the shared constant. I also remove the now-unused Base64 and StandardCharsets imports while keeping Duration, List and the rest. In other classes I have to check each import before removing it. OtpAuthAccountServiceTest, for example, still uses StandardCharsets elsewhere, so only Base64 goes there. LOGIN_DEFINITION stays local because it is specific to this test. No new test is needed. The existing suites passing unchanged, all starting from the same shared value, is what confirms the refactor.